When no default phase code is set, opening the add-call screen can leave the phase code list incomplete. The codes after the point of failure silently go missing. Every phase code should always be listed, and a missing default should just mean nothing is preselected.

While building the phase code rows, the loop puts ID, PhaseCode and QBClass into dataObj for each item. It then calls defPhaseCode.equalsIgnoreCase(item.getId()) to decide whether to preselect that row into binding.tvPhaseCode. When defPhaseCode is null, that call throws. The surrounding catch ends the loop, so every code after the throw is dropped and the list comes out short with no sign of an error. A null check right before the comparison fixes this at the source. I prefer that to reversing the call as item.getId().equalsIgnoreCase(...), which would just move the null risk onto the item ID. Catching the error per item would hide other faults.

With the check in place, a null default preselects nothing and the loop finishes. The tag still carries the whole row, which craeteGenericAppointment reads "ID" from, and that path stays the same. An empty-string default probably never matched anyway, so it needs no special case. A test should load several codes with a null default and assert that all of them are listed and tvPhaseCode stays empty. A second test should set a matching default and assert that its DisplayName is preselected.